On the login screen, the "sign up", "forgot password" and "login by name" buttons do nothing when tapped. A user without an account, who has forgotten their password, or who wants to log in by username has no way forward. Each button should open its screen.

Today the login activity only wires its login button. It validates the input and sends a LoginRequest through Volley. The views with ids signup, forgot and login_name get no listener, so taps on them are ignored. The signup and ForgotPassword activities now build their own forms in onCreate, so the login screen just has to start them. I'll use plain lambdas that start an Intent for each. That matches the lambda style the submit handler already uses, and it avoids adding new numbered cases to a shared click listener.

Login by name is different, because it works on a mobile number that is already saved. Before opening LoginUsername, I check the typed mobile the same way ForgotPassword does: not empty by u0_2.m and exactly 10 characters long. If the check fails I set the "Enter valid mobile number" error and stay put. If it passes I save the number under "mobile" in the "cuevasoft" preferences and then start LoginUsername. A test should confirm that an invalid number stores nothing and opens nothing, that a valid number is saved before the new screen opens, and that the other two buttons open their own screens.